The measuring screen has no clean way to start and stop the AR camera through the renderer. Opening the screen should create the ARCore session on first use, with plane finding both ways, auto focus, no light estimate, and automatic depth where the phone supports it. It should then resume the session and follow display rotation. When the camera cannot start, for example ARCore is missing or too old, the phone is unsupported, the camera is busy or permission is denied, the user should see a plain-language message instead of a crash or a blank camera view. Leaving the screen should release the camera.

The renderer holds a `session` field, a `readyState`, and a `displayInfo` that carries a `displayManager`. Until now nothing in this class creates, resumes or pauses the session from the screen's lifecycle, so the caller has no single entry point. I want one method, called on resume with the activity. If `session` is null, it builds a `Session`, configures it, and stores it only after `configure` succeeds. A failed setup then leaves `session` null, and the next resume tries again.

Depth is the subtle part. I set `DepthMode.AUTOMATIC` only when `isDepthModeSupported` says yes, and then I publish `readyState` from the config's actual depth mode. That way the UI knows whether depth-backed hits are available. I would rather read the mode back from the config than assume it held. Plane finding is horizontal and vertical, because walls matter for room tracing. Light estimation stays off since the renderer probably does not need it.

For errors, I return a String instead of throwing, so the screen can show the text in place of the camera. Each ARCore `Unavailable*` exception gets its own message. A catch-all logs through `Log.e` and names the exception class, so unexpected failures still say something. `session.resume()` can separately throw `CameraNotAvailableException` or `SecurityException` when permission is missing. Those get their own messages too, and in that case the display listener is not registered. A null return means the camera is running, and only then do I register `displayInfo` as a display listener so rotation is followed.

`pause()` unregisters the listener and pauses the session if one exists. If resume failed before registration, unregistering still has to be harmless; I believe `DisplayManager` tolerates unknown listeners, but it is worth checking. The screen code that calls these two methods needs a look to confirm it maps resume/pause correctly and shows the returned text. Tests should pin down a few things: a null return leaves the listener registered, a repeat resume does not recreate the session, an unsupported depth mode gives `readyState` false, and each exception type yields its message.